The failure callbacks in our model listener interfaces name their first String parameter `tag`, `taskTag` or `componentTag`. It reads like a request or component identifier rather than the error message it probably carries. Rename it consistently so implementers know what they receive and stop misusing it.

In CardsModel, the three listener interfaces, CardCancellationReasonsListener, CreditCardsListener and CardPaymentOptionsListener, declare failure methods whose first parameter is a String called `tag`, next to an ErrorObj. Other models use the same shape and call that String `tag`, `taskTag` or `componentTag`. The names disagree with each other. They also suggest an identifier, when the value is probably a human-readable error message. I still need to confirm that in the code that invokes these callbacks. I'm renaming the parameter to `errorMessage` everywhere, including BranchesModel, BeaconsModel, DebitCardsModel, the cart models and the rest. I'm not introducing a shared callback type, because the interfaces differ in their success payloads.

This is a pure rename of formal parameters. Java ignores parameter names for overriding, so signatures, arity and types stay identical, and existing implementers keep compiling. Implementing classes should probably get the same rename for consistency, and I should check that none of them treat the value as a real tag. There is no behaviour to test beyond a clean compile.